The emotion/question detail screen has three problems. Coming back to it, for example after leaving and returning, adds the loaded answers to the list a second time, so every answer appears twice. Choosing a best answer empties the list down to that one answer and hides all the others. When more than one answer gets marked best, the earlier one keeps its best marking. Separately, the intent this screen builds always marks the target as coming from a message, so questions opened elsewhere get saved under the wrong source. All four should behave correctly.

Right now `onStart` calls `bindDetail(detail)` whenever `detail` is non-null, which means every return to the screen after a successful load. `bindDetail` reads `this.detail.getAnswer_list()`, works out paging from the count (an 11th item means another page exists and is dropped), and calls `answerAdapter.addAnswers(answers)`. The adapter already holds those answers from the first bind, so each time the screen comes back the list grows by a full copy. Because `onStart` and the first load both go through `bindDetail`, I want the rest of the binding to keep running on a rebind: the header fields and the `containsMyAnswer` check that hides the answer box. I'll add a `rebinding` field, set it around the call in `onStart`, and have `bindDetail` skip only the paging and `addAnswers` section when it is set. That is smaller than splitting `bindDetail` in two, and it keeps both callers on one path. The flag is set and then cleared with no try/finally. I'm accepting that, because nothing in that method is expected to throw in a way that would resume normal use.

The intent builder puts `"flag"` as a literal `true`. The comment there says `onCreate` turns that into `fromMessage`, and true saves the loaded question with `SOURCE_MESSAGE`. Every screen opened this way is therefore labelled as coming from a message. Passing this activity's own `fromMessage` carries the real origin forward instead.

In the best-answer handler, the matching `AnswerInfo` gets `setBestAnswer(true)` and becomes `detail`'s best answer, and it is removed from `listAnswer`, with a break after the adapter calls that follow. The adapter is then cleared and only the best answer is added back, which drops everything else that was visible. The previous best answer is also never unflagged. I'll first clear the flag on `detail.getBest_answer()` if it exists. Then I'll copy `answerAdapter.getAllAnswers()` into a new `ArrayList` before `clearAnswers()`, because the returned list is probably the adapter's own backing list and clearing would empty it. After that I add the best answer first and then the saved list. That saved list still contains the best answer. The intent is that `addAnswer`/`addAnswers` skip an entry already present, but I still need to confirm that the adapter really removes duplicates, and by what equality.

Tests should check three things. First, that stopping and restarting the activity after a load leaves the adapter count unchanged while the answer box visibility is still recomputed. Second, that choosing a best answer keeps every previously shown answer, with the new best at the top and appearing once. Third, that the old best answer's flag is false afterwards. A further test should confirm that a screen not opened from a message builds an intent with `"flag"` false.